The service reads and removes entries in the shared static map of bitmaps waiting to be saved without any coordination. Other code probably adds to this map from a different thread, and the map is not safe under concurrent use. Entries can be lost or corrupted, so a bitmap may not be saved or may not be cleaned up. Access to the map needs to be made thread-safe.

The map TARGET_BITMAP is a public static LongSparseArray that callers probably fill before they start the service. The service then looks up the bitmap in onHandleIntent on its worker thread and removes the entry after recycling the bitmap. LongSparseArray has no internal locking. Its put and remove calls shift backing arrays, or mark slots deleted and later compact them, so a put from the UI thread that runs alongside get or remove on the worker thread can corrupt the structure or return the wrong entry. I will synchronize on the map instance itself. That needs no new lock object, and any caller can join the same scheme. I will document the rule on the field so writers know to lock it too.

The lock covers only the get and the remove. The slow save and the recycle stay outside it, so other threads wait only briefly. The null check returns early as it does now. Every put site elsewhere still needs a look and has to take the same lock, or this fix does nothing. A test should run puts from another thread while requests are handled and check that each bitmap is saved once and its key is removed.